The About Us screen does not build. Its layout resource and the inherited layout id share one name, so the declarations clash. Route-argument injection and the view-model factory go through helpers whose purpose is unclear. The "check for update" button decides "already latest" from an unexplained call rather than from the result of the last update check. Several calls also no longer match the current extension and dialog signatures. The screen should compile again and inject its route arguments the way the other screens do. The update button should show "当前已是最新版" only after a check found no update, and should otherwise run the check.

The activity declares a private `layoutId` holding `R.layout.activity_about_us`, then overrides `layoutId` with a getter that returns `layoutId`. Two properties with one name in a class is a conflicting declaration, and even if it resolved, the getter would just refer to itself. I'll rename the private one to `layoutRes` and have the override return that. Injection goes through `ap.d().f(this)` and the view model is built with `s92()`. Both names are unclear, so I'll switch to `ARouter.getInstance().inject(this)` and a descriptively named view-model factory, matching the sibling activities that get the same treatment.

The click handler on `tvCheckAppUpdate` tests `e()?.and(true) == true`. Its comment says the flag comes from the binding. Yet the class already has `isLatestVersion`, documented as null until a check succeeds, true when no update code came back, and false when the dialog was built. That field is what the button should consult. The behaviour stays as it is today: null or false runs `initAppUpdate()`, and only true shows the toast. So the very first tap always runs a check. I'll correct the comment to say the flag is set by the last update check.

Several call shapes are out of date. `setAgreementLinks` and `setOnAvoidMultipleClickListener` are probably receiver extensions now, so they become `tvService1.setAgreementLinks()` and `tvCheckAppUpdate.setOnAvoidMultipleClickListener(listener = …)`. The parameter name needs confirming against the extension. The dialog method becomes `displayUpdate`. `versionName` from `getPackageInfo` is nullable, so I'll pass `?: ""` where a non-null string is expected. `versionCode.toString()` stays as is, and so does the `false` result that marks "dialog built". I should still check that the `UpdateDialogFragment.displayUpdate` signature matches that argument order.

Nothing else in this file needs to move. The title, the version text and the toast text stay the same. A test should check that tapping before any check triggers `initAppUpdate`. It should also check that tapping after a check with no update code shows the "latest" toast, and that after a check that built the dialog, tapping checks again. A null `versionName` should give an empty string, not a crash.